The "Lockin Day(s)" tooltip that appears when a channel is selected in the channel expandable list calls a tooltip helper whose API names are unclear single letters. Other adapters use differently named tooltip builders for the same popup. The popup should look and behave exactly as it does now, but every adapter should use one recognizable tooltip library so the code can be read and maintained.

Today, when a child channel is checked and its getLockinDays() is above 0, ChannelExpandableAdapter builds a tooltip through a_2.h(activity, childItemText). The chain calls d(true, 1000L), e(30), j(color), i(a_2.i_2.RIGHT), c(a_2.d_2.START) and l(text), then ends with k(). Comparing this with the chains in other adapters, the letters map to autoHide, corner, color, position, align, text and show. The problem is readability, and the project is inconsistent: sibling adapters use fb.a, fb.a_2, tooltip.TooltipBuilder and app.tooltip.TooltipBuilder for the same popup. I'm moving all of them to ViewTooltip. I'm choosing this over tidying one of the local builders because its fluent API already matches the shape these calls use.

Here the swap is one to one, so the popup should stay the same: Activity cast, autoHide for 1000 ms, corner 30, background_color_Dish, position RIGHT, align START, and the singular/plural text for exactly one day. The import needs to change, the other adapters in this set change the same way, and the build file probably needs the library dependency. A quick test should check that a lock-in of 1 shows "1 Lockin Day", a lock-in of 3 shows "3 Lockin Days", and 0 shows nothing.